The app cannot block users: there is no way to add someone to a blacklist, see who is blacklisted, or remove someone from it. Users need to block unwanted contacts and undo that later, so the server's blacklist endpoints have to be reachable from the client.

The Resource enum maps each server action to a PHP path, such as QUIT_CHAT_ROOM to "/quitchatroom.php", and requests are probably built from these constants. None of them covers banning. The server has "/addban.php" and "/delban.php" for adding and removing a ban, so I add ADDBAN and DELETEBALCKDATE for those two. The second name is misspelled, but the calling code will use that exact spelling, so I keep it consistent there. I also add GETUSERLIST for fetching the list.

GETUSERLIST points to "/getuserlist.php", which is the same path GET_USER_LIST already uses. Reusing GET_USER_LIST would avoid the duplicate constant. Whether that path actually returns the blacklist, and with which parameters, still needs checking. The new screens and request code in other files must use these constants. A test should check that each new constant resolves to its expected path.